The date comparator for GBItem is hard to read. Names like l0 and l1 do not say which side each value belongs to, and a temporary result variable adds noise. It should read clearly as newest first, with results unchanged.

Today compare casts both arguments to GBItem and parses each date with DecimalUtils.parseLongSafe into l0 and l1. It returns 0 when they are equal. Otherwise it stores l1 - l0 in a long named result and returns that cast to int. So the right-hand date minus the left-hand date gives a descending order, newest first. The names hide this: a reader has to work out that l0 is the left side before the subtraction order makes sense. I'll rename them lhsDate and rhsDate to match the lhs/rhs parameters, and return the cast difference directly instead of going through the temporary.

This is a readability change only. The equality check, the subtraction order and the int cast of the difference stay exactly as they are. Whether that cast is appropriate for large date gaps deserves its own separate look. A test should pin the current behaviour. Two items with the same date compare as 0. An item with a later date sorts ahead of an earlier one. Swapping the arguments flips the sign. What parseLongSafe returns for an unparseable date needs checking before I write an expectation for that case.